Many of the dialog and card views take their margins, padding and icon sizes from a shared lookup on TrackingCodes called selectedScheduleIds, indexed by a dp number. The name suggests a list of selected schedule IDs, so anyone reading a line like the close-icon sizing in the join-class QR code dialog cannot tell it is a spacing value. This also invites misuse. The lookup should have a name that says it holds pixel values for dp sizes, used consistently at every call site. On-screen layout must stay exactly the same.

In this dialog view, every spacing value comes from TrackingCodes.selectedScheduleIds.get(n). The square close icon uses index 27 for both width and height, with index 5 as padding on all four sides. The card takes side margins from index 16, and the title a top margin from index 32. The QR container has side margins from index 30 and a bottom margin from index 4. When the code is a remote image, it gets a top margin from index 20 and a bottom margin from index 30. The comments already talk about "index 27" and "index 5" as sizes. So the lookup behaves as a table of pixel values keyed by dp, and nothing about it relates to schedules.

The problem is purely the name. A reader who sees selectedScheduleIds passed into a LayoutParams constructor has to go and check what it actually contains. Someone extending a screen could easily think it holds IDs and use it that way, or avoid it and hard-code numbers instead. The same misleading field appears in RightsAndInterestsView, FixedTimeDialogView, FamilyTrackView and other views. The fix has to be a consistent rename everywhere, not a local cleanup in one file.

I considered a different fix that the code itself points to. This file already sizes the remote QR image with AndroidUtilities.dp(150F), and RightsAndInterestsView uses ScreenUtils2.dp2px(context, 15). I could replace every lookup with one of those direct conversions. I'm not doing that here. I haven't confirmed that the table's values are rounded the same way those helpers round. Swapping the calculation across many screens could shift layouts by a pixel in places nobody will re-check. A straight rename to dpInPixels keeps every value identical and makes the intent obvious. Converging on one conversion helper can be a separate, deliberate change.

Edge cases are mostly about not disturbing anything. Every index has to stay exactly as it is, including the ones used twice for square sizes and the paired indices in setMargins and setPadding. I don't know yet whether the table is a list or a map, or whether every index used here is filled in. I won't change its type, contents or initialisation. An index that is missing today will behave the same after the rename. The existing comments still read correctly, because they describe indices and sizes rather than the field name.

Beyond this file, the declaration inside TrackingCodes has to be renamed. So does every other reference in the project, including the views listed above and the others that use it. I still need to search for anything that refers to the field indirectly, such as reflection, string lookups or serialized keys. A plain rename would not catch those. The compiler will flag every direct reference I miss, which makes the rename itself low-risk.

For verification, the main check is that the project compiles with no reference to the old name left. A useful test would record the pixel values this dialog applies, such as the close icon's width, height and padding, the card margins and the title's top margin. It would then assert those values are unchanged. If the table is meant to equal a dp conversion at each index, a small unit test could also check that for the indices in use. That intended contract still needs confirming before I write it down as a test.